The plan-PDF "don't show this description again" preference is reached through account methods named for auto-login and notifications. Those names don't match what the methods read and write, so callers and readers are misled. The methods should be named for what they actually store.

In ScheduleTopViewModel, the flow that opens the plan PDF passes true to accountRepository.setNotificationEnabled. The empty-schedule branch checks accountRepository.isAutoLoginEnabled to choose between emitting _pdf and _empty. In AccountRepositoryImpl, both methods simply write and read PrefUserSettingsConfig's NeverShowPlanPdfDescriptionAgain value. The setter's doc comment even says hasAcceptedTerms reads it back, which the getter contradicts. So the behaviour is correct, but the names describe unrelated features. The UserSessionApi interface also files them under its auto-login and notification comments.

I'll rename both methods in the interface, the implementation and this view model to setNeverShowPlanPdfDescriptionAgain and isNeverShowPlanPdfDescriptionAgain. That matches the pref accessors. I'll also fix the doc comment. I'm choosing a rename over adding new methods beside the old ones, so nothing keeps the misleading names alive. Behaviour must not change: false is still never written here, and the _pdf/_empty choice still follows the stored flag. Other callers of the old names, and any test fakes, probably need updating too. A test should check that a true write makes the empty branch emit _pdf.